Two staff and shop flows have no screen-level test. On the tablet's staff page under 经营中心, a clerk should be listed by name, and tapping 删除 should ask "是否删除该店员" and then remove the clerk on the backend. In 店铺管理, tapping 编辑 on the chain's own shop should open the shop form already filled in, with its name and its province and city selected. Nothing checks either flow today, so a regression in listing, deleting or pre-filling would go unnoticed. Both flows need Robolectric tests that exercise them through the real UI.

StaffScreensTest already posts requests to the backend, such as manager_add, manager_list and manager_group_list, and it already has a shop test that adds a shop in a picked city. Nothing in it drives the landscape pad staff page or the edit path of the shop list. I am adding two tests, labelled STAFF-1 and SET-2.

For STAFF-1, I first create a clerk named 小王 with manager_add. The role id comes from position("店员").getGroupid(), so the test doesn't depend on a hardcoded group id. The page under test is NewTabManagerFragment, which normally lives inside 经营中心's tabs. I host it in a bare FragmentActivity with commitNow, and I pin the Config qualifiers to w1280dp-h800dp-land so the pad layout is used. The fragment probably loads its data only when it becomes visible, so I call setUserVisibleHint(true) to stand in for being the shown tab. The RecyclerView has no real parent sizing in this host, so inside settle I measure it and lay it out at 1280×800 until it has children. I then check tv_name on the first row and click tv_delete. After the looper idles, the latest dialog should contain the confirmation text. Clicking tv_confirm should cause manager_list to stop containing 小王. I settle on that condition and then assert it, because the delete request is asynchronous. Checking the backend, not the row disappearing, pins down that the delete request was really sent.

For SET-2, I build StoreManageActivity and lay out its Recycler_view at 1080×1920 until rows appear. I click edit on the first row, which should be the chain's own shop. I then feed the next started intent into NewTabAddShopActivity, so whatever extras the list passes, such as the shop id or type, are exactly what the form receives. The region is probably resolved asynchronously, so I wait until tv_city is non-empty. Then I assert that clear_product_name reads 宠物小店 and that province plus city read "上海市 上海市", which is what a municipality should show. That expected text assumes the seeded shop is in Shanghai, and I still need to confirm the seed data says so.

One risk is that row 0 might not be the shop I expect if other tests in the same class add shops. Each test probably starts from fresh backend data, but that is worth a look. Both tests reuse the class's existing settle, post and TestShop.shows helpers, so no new test infrastructure is needed.